Filing an incident report is not protected against the screen going away mid-filing. If the user presses back while the report and its photos are being queued, the screen can offer to leave and discard those photos. If the screen is rotated mid-filing, the new screen does not stay locked or show the outcome. Back should simply wait, and a rotated screen should stay locked and then show "Report filed".

Right now submit() runs the filing in lifecycleScope. A recreated activity therefore cancels the work, or leaves its result on a destroyed screen. The success or failure dialog and setFormEnabled are called on this@IncidentActivity, which after a rotation is no longer the visible screen. onBackPressed skips its prompt once `filed` is true, or when the form has no description and no photos. During the window when the form is disabled but the result has not arrived yet, a back press with photos or text still reaches the "Leave…" discard path, and that path could delete photos that are still being enqueued. I plan to treat the disabled submit button as the signal that filing is in progress, and have back return without doing anything in that case.

For rotation, I will launch the filing in a scope that outlives the activity, held in a shared `filing` job. The live screen goes into a shared state flow, which onCreate sets and onDestroy clears only if it still points at itself. When the filing finishes, it waits for a showing screen with the same appointmentId and uses that screen for setFormEnabled and for the dialogs. In onCreate I lock the form whenever the filing job is still active. The test should cover these steps: tap submit and confirm the danger prompt, pump the looper until submit is disabled, then press back and check that no "Leave" dialog appears. Then rotate, check that submit stays disabled, wait for "Report filed" on the rotated screen, and check that pressing OK finishes the rotated activity rather than the original one.